The job list on the home screen crashes when a job posting has no tags, or when its tag list is null. Such rows should display normally, with no tag text and no second tag. Cards that have one tag or two or more tags should look the same as they do today.

In onBindViewHolder, the HomeJobAdapter checks info.getPost_tag().size() > 1 and sets both tag views when that holds. Every other case falls into the else branch, which calls get(0) and hides poster_tag2. An empty list therefore throws on get(0), and a null list throws on size(). The existing comment already names both failures, so the cause is clear. I'm fixing this in the binder instead of relying on the data source to always send a non-null, non-empty list, because other code producing that list still needs a look and the view layer should hold up regardless.

I'll split the logic into three cases. With a non-null list of more than one tag, the current behaviour stays. With a non-null, non-empty list, only the first tag is set and poster_tag2 is hidden. Otherwise poster_tag1 is cleared to an empty string and poster_tag2 is hidden. Clearing poster_tag1 matters because a recycled row could otherwise keep stale text from an earlier item. I'll update the comment to match. Tests should bind items with null, empty, one-tag and two-tag lists, check that nothing throws, and check the visibility and text of both views, including after a row is recycled.